A cashflow amount query cannot currently group by an aliased field: passing "cfitem item" as a group-by should return rows keyed by the alias "item" holding the cash-flow item id. Callers need aliases to get predictable column names, and there is no test covering this case.

The existing tests in CashflowServiceImplTest build a CashflowQueryParam with org, book type, period and item ids, add selectors and group-bys, then call getCashFlowAmount with the param serialized to JSON and read the rows back as maps. I want to pin down that a group-by given as "cfitem item" (field then alias, separated by a space) is honoured. That means the result column is named "item" rather than "cfitem", and grouping still collapses on the item id. Whether the service already parses the alias still needs a look. The only change here is a test, so I'm assuming the existing parsing handles it, or that it gets fixed alongside.

The fixture is one flow of "300" on item 71 (code "CI01") in may, with status OPEN. With a single flow, the test should return exactly one row. That row's "item" value should stringify to "71" and its amount should be "300". I compare through String.valueOf and the existing amount helper so the check doesn't depend on numeric types, and I include rows.toString() in every assertion message to make failures readable.